Several Robolectric tests (magic wallpaper, pets, landing preview, gravity) each repeat the same three lines to stand up FileDownloader's separate-process service and register its binder with the application's bind service. Each copy has to be kept in step with the others by hand. The tests should get this downloader setup from one shared place, so it is written once and reads as a single intent.

Today `aMagicWallpaperIsPreviewedAndOfferedToTheSystem` sets up `FileDownloadService.SeparateProcessService` with `Robolectric.setupService`. It then calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for that class and the binder from `onBind(Intent())`, so the download calls in the app reach a real binder inside the test process. PetServiceTest, LandingPreviewTest and GravityActivityTest carry the identical block with the identical comment. This is plain duplication, and any change to how the service is hosted would have to be made four times.

I'm moving those three lines into an object in the shared `unnamed` test package, next to the other helpers such as ReplacementBackendRule and FreshProcessRunner. It gets a single `bind()` that fetches the application itself, so callers pass nothing. I'm choosing this over a JUnit rule because the binding has to happen at a specific point in each test, before the activity or fragments start downloading. A one-line call keeps that ordering visible. In this file the call replaces the block, the `Intent` and `FileDownloadService` imports go, and the helper is imported instead. `ComponentName` stays imported here, probably for the live-wallpaper check later in the test, so that needs a look before removing it. The other three test files change the same way. Behaviour should not change: the existing download and preview assertions in each test are what confirm the service still binds.